In the search screens (integral mall, shops, group buys, seckill, products), typing more letters while the search for earlier letters is still loading makes the older results land on the newer list too, so a product shows up several times. Each product should be listed once.

Today each search presenter, for example IntegralSearchPresenter, ShopsPresenter, GroupSearchPresenter, SecKillSearchPresenter and ProductPresenter, starts a new request on every search call and never cancels the one before. When the keyword changes quickly, as it does while the user types "帆" and then "帆布", both requests are still in flight. Each one's page is delivered to the same list, so the matching product appears once per search. The fix is to track the pending subscription and dispose it when a newer search begins. I capture it in doOnSubscribe and dispose it at the top of search, so a stale response can no longer reach the view. ProductPresenter has two entry points, search and searchCoupon. Both feed the same list, so they share one pending field and each cancels the other. I am not adding a guard on the view side, such as comparing keywords, because cancelling at the source is simpler and also avoids wasted work.

The test goes from the integral mall search box to SearchHistoryActivity. It sets the keyword to "帆" and then "帆布" without waiting in between, then settles. It asserts that "定制帆布袋" is shown and that exactly one text on screen contains it. That pins down the duplicate listing.